Tests fail or hit the wrong server when a test class that doesn't extend the shared test-support base loads the app's server constants before that base has run. The server address is read only once, so it must be right whichever test runs first. The build should be able to supply the stub server's address and ping settings, with runs from an IDE still working as they do now.

Right now the static initializer in TestSupport always starts StubServer on port 0, so it gets an ephemeral port, and only then sets moyproffsoyuz.server, moyproffsoyuz.ping and moyproffsoyuz.pingHost. Constants reads the server URL once per class loader, so any test that touches Constants before TestSupport has loaded sees the wrong address. Requiring every test class to extend TestSupport is fragile. Instead the build can pick a free port and pass moyproffsoyuz.server and moyproffsoyuz.ping to the test JVM up front, so Constants is correct no matter which test loads it first.

The initializer still has to start the stub server. If the given property has the form http://127.0.0.1:<port>, I parse the port from after the 17-character prefix and bind there. Otherwise I fall back to port 0. A supplied ping value wins over findPing(). The pingHost setting stays as it is. If that port is already taken, StubServer.start throws and the existing ExceptionInInitializerError path reports it. The Maven configuration that picks the port and passes both properties still needs a look. A test should check that a class not extending TestSupport, run first, reaches the stub server.